When the fragment cannot construct its adapter through the (Context) constructor, the failure is silently swallowed and a null adapter gets attached to the recycler view. The failure should surface immediately, with the adapter class and underlying cause, instead of leaving a half-working list.

Right now newAdapterInstance in the fragment looks up a constructor taking one Context and calls it with mContext. The catch block is empty, so a missing constructor, an exception inside the constructor, or a null class all end up returning null. That null then gets passed to setAdapterWithProgress. The comment there even admits the adapter "may still be null at this point." The result is a blank list that is hard to trace back to its cause. The activity base class has the same pattern, so I'm fixing both the same way.

I'll rethrow as an IllegalStateException that names the class and keeps the original exception as its cause. I'm not adding null checks downstream, because those would only hide the misconfiguration again. I'll also update the comments that describe the null-returning behaviour. One gap remains: the comment notes that an adapter built while mContext is null still receives null. That case doesn't throw, so it probably still needs a look. A test should check that a class without a (Context) constructor, and a null class, both throw with the cause attached.